When an offer's Customer1 field is blank but Customer2 or Customer3 is filled, the printed firm line and firm description start with the literal text "null", followed by the address separator or a space. The offer should instead begin cleanly with the first customer line that is actually filled. This matters because the garbage text shows up on printed offers that customers receive.

Right now firmLine and firmDescription are assigned only when Customer1 has non-blank text. Customer2 and Customer3 are then appended whenever their own text is non-blank, whether or not Customer1 was set, with string concatenation. The comment next to this says so outright: when Customer1 is blank, firmLine starts with "null". That is Java turning a null reference into the string "null". For Customer2 the code builds firmLine + newAdressLine + value. For Customer3 it uses += with the same pieces. Both build firmDescription + " " + value. So a blank Customer1 gives "null" plus a separator before the real text.

The fix is to check for null at each append. If firmLine is still null, take the new value as it is, with no separator. Otherwise append with newAdressLine, and handle firmDescription the same way with the space. I'm keeping the existing flow and not pre-initialising both to an empty string, because other code probably relies on them being null when no customer line exists. That still needs a look. I also want the two append sites to match, so the += form goes and both use the same conditional, and the comment changes to describe the new behaviour. Tests should cover:
- all three fields filled
- Customer1 blank with only Customer2 filled
- Customer1 blank with only Customer3 filled
- Customer1 blank with Customer2 and Customer3 filled, joined by a single separator
- Customer3 skipped when IgnoreCustomer2Offer applies